A channel's video never appears the first time it is started, whether playing a channel or on a live view's first resume; it only shows when started again. The screens pass whether this is a restart, but the camera reads that flag as "need video." Video should start on every call.

The abstract `TK_startShow`, `TK_startShowWithRGB` and `TK_startShowWithYUV` in `CameraMethod` name their second argument `needVideo`. `Camera.TK_startShow` returns early when it is false, and the YUV variant only creates `ThreadDecodeVideo` when it is true. The screens pass true when they start a channel's video again and false on its first start, so every first start is silently dropped. One option is to flip every caller to pass true. But the screens' meaning is consistent and they want video in both cases, so I'd rather fix the contract. I'll rename the parameter to `restart` in the abstract declarations and stop gating on it. That still leaves the `av == null` early return.

Starting on every call relies on the existing null checks on `threadMediaCodecRecvVideo` and `threadDecVideo`, so repeated starts shouldn't spawn duplicate threads. The RGB and YUV variants and the `startShow` wrapper must forward the renamed argument. Any other subclasses of `CameraMethod` probably need the same rename and still need a look. A test should pin down that `restart` false still starts video receiving, and the YUV decode thread, for an existing channel.